The reference that routes comment like taps on the wall post details screen to `WallPostDetailsViewModel` declares a strict `Unit` result type. Its siblings for comment, likes, author and mention clicks are being loosened to `Any?`. This one should be loosened the same way so all of them are typed alike wherever they are consumed, with unchanged behaviour.

Today `CommentLikeClickReference` implements `Function2<WallPostCommentModel, Function1<Boolean, Unit>, Unit>`. Its `invoke` casts the receiver to `WallPostDetailsViewModel` and forwards both arguments to `onCommentLikeClickHandler`. The other comment click references are moving to an `Any?` result, so this one should match. Otherwise it is the odd one out wherever a callback with a general result is expected. I only widen the declared type argument to `Any?`. The `invoke` override keeps its `Unit` return, which Kotlin accepts because `Unit` is a subtype of `Any?`. The forwarding body and the JVM signature string ending in `V` stay as they are.

Because function types are covariant in their result, the places where this reference is assigned probably need a look. A listener property typed to return `Unit` would no longer accept it directly.

A test should check three things. First, invoking the reference calls `onCommentLikeClickHandler` with the same model and the same completion callback. Second, the reference can be used where a `Function2` with an `Any?` result is required. Third, a receiver that is not a `WallPostDetailsViewModel` still fails on the cast.